Several Kotlin files import RxJava and Retrofit types under opaque aliases such as n_2, a_2 and s_2. This makes signatures like the Room DAO's downloading-books query hard to read. Each affected file should refer to these types by their real names, with no change in behaviour.

Right now DownloadingStoreBookDao imports io.reactivex.rxjava3.core.Observable as n_2. Its findDownloadingStoreBooks query therefore returns n_2<List<DownloadingContentEntity>>. The alias changes nothing at runtime; it only hides the type from anyone reading the DAO. The same pattern appears across the codebase, and n_2 is not even consistent. It means Observable in the fragments and activities but HttpException in StoreSearchDataSource, which is error-prone. I drop the alias and import Observable directly, so the return type reads Observable<List<DownloadingContentEntity>>. Room sees the same type, so the generated implementation and the query are unaffected.

The DAO's other imports show no clash with the name Observable. I should still check that the file uses no other Observable type, such as androidx.databinding's, before dropping the alias. Each sibling file gets the same treatment for its aliases, including PublishSubject and Single. No new test is needed, because behaviour is identical. A successful compile, with the existing Room query and DAO tests still passing, confirms it.